ErrorViewModel and several other view models declare their live data fields with a type called r_2 from androidx.lifecycle. This name is unclear and is not the standard MutableLiveData API. They should use MutableLiveData, so the code reads plainly and builds against the real lifecycle library.

Right now ErrorViewModel holds a public errorResponse typed as r_2<ErrorResponse>. getError creates it lazily and hands it out as LiveData<ErrorResponse>. The name r_2 is unclear. It is plainly used as the settable live data type, since it is assigned where LiveData is returned. The fix is to import and use androidx.lifecycle.MutableLiveData in both the field declaration and the lazy constructor call. Keeping r_2 and adding a comment would not help readers or the build.

The same rename is needed wherever r_2 appears: the challenge view models, ActionViewModel, and MutableLiveDataDeserializer. The Kotlin search file is a special case. There I can import MutableLiveData under the alias r_2, so its body stays untouched for now. Other r_2 uses across the project still need a check. Behaviour should not change: getError still returns the same instance on repeated calls. A simple test can pin that down, and also check that an error posted to errorResponse reaches observers.